Registration rejects or accepts Chinese nicknames at the wrong length. The limit should be 24 bytes in GB encoding: a twelve-character Chinese nickname must be accepted and the code sent, and a thirteen-character one refused with "昵称过长". Users otherwise cannot register reasonable nicknames.

When "get code" is tapped on CreateUserActivity, the nickname check runs before the verification code is requested, and it shows "昵称过长" when the name is too long. It probably measures length in a way that does not match the intended 24 GB bytes. It may count UTF-8 bytes, where twelve Chinese characters already take 36, or it may count characters. That needs a look. I will measure the nickname as GB-encoded bytes so each Chinese character counts two and each ASCII character counts one. A plain character count would treat mixed Latin and Chinese names wrongly.

The boundary is the thing to pin down. In the test I use the same phone number and password, and type a thirteen-character Chinese nickname, which is 26 bytes. The toast should be "昵称过长". I then shorten it to twelve characters, which is exactly 24 bytes, and the stub server should answer "验证码已发送，请注意查收". That proves the limit is inclusive at 24.